When a push arrives without a Record_ID, Record_IDs or module key, the messaging service still carries values left over from an earlier push. The notification can then open or refer to the wrong record or module. Each push should be handled using only its own data.

The service keeps record_ID, record_IDs and module as instance fields. They are set inside onMessageReceived only when the matching key turns up in remoteMessage.data. Nothing clears them between messages. As the existing doc comment admits, a key that is missing from a later push leaves the earlier value in place. Anything built from these fields later in the handler could then point at a stale record or module. I fix this by clearing the three fields in the handler, just before the loop over data keys. record_ID and record_IDs go back to null and module goes back to its default "0". The loop then fills in only what this push carries.

I keep the fields rather than turning them into locals. Other code may read them, which is probably why they are internal. The doc comment also has to change so it states the per-message reset.

A test should send one push that has all the keys, then a second push that has none. It should check that record_ID and record_IDs are null and that module is "0".